The exit screen's app list adapter does not line up with the rest of the exit-ads code. It reads a link list that the shared app data no longer calls by that name, and it loads icons through unclear one-letter Glide calls. The adapter should compile against the current data, and its icon loading should be readable.

Today ImageAdapter loads each row's icon with a chain of unclear single-letter calls: Glide.c(activity), then b(activity), m(url) and h(R.drawable.btn_loader). It then reads appNames at the same index. Its class comment says each index pulls from appNames, iconUrls and appLinks. ExitAppsData now holds iconUrls, appNames and packageNames, and the click listener and ExitAct are moving to those names. So the adapter's comment must say packageNames, and the icon request should use the plain Glide API: with(activity), load(url), placeholder(btn_loader). A single with(activity) covers what the old chain seems to do with c and b. The placeholder shows while the icon loads.

I keep the RequestBuilder cast and into(holder.image) as they are. The three lists still have to line up by index. ExitAct clears them before parsing and can stop partway on a missing key, so a later entry could leave them different lengths. That is worth a look, but it is not what this task is about. A test should check that each row gets the name and icon URL at its own index, with the placeholder set, and that a click opens the packageNames entry at that same index.